In the goods list fragment, loading more pages breaks when a request fails. If the server returns a non-zero code or a body that can't be parsed, the page counter has already moved on. The next scroll or retry then skips a page, and an unparseable response crashes. A failed load should be retried on the same page, and bad responses should not crash the app.

Right now the load-more callback increments `page` before calling `inithttp_data(null)`, which requests whatever `page` holds at that moment. When the response comes back with a non-zero code, the else branch only calls `recyclerView.complete()`, so `page` stays advanced and that page's items are never fetched. Worse, `gson.fromJson` runs inside the callback with no guard, so malformed JSON throws. If it returns null, the posted Runnable dereferences `data.code` and crashes.

I'll wrap the parse in a try/catch on RuntimeException, log the failure, and treat a null `data` like a non-zero code. In that failure branch I'll step `page` back, but only when it is above 1 so it can't drop below the first page. As a second guard, the load-more path won't increment when the `oncemore` retry view is visible, since that means the last attempt failed. That visibility is probably set elsewhere in the fragment, and I should check where. A test should cover three cases: a failing response followed by a retry requests the same page, malformed JSON doesn't crash, and the first page never goes to zero.